The perspective-edit view cannot currently be driven by the perspective task code. That code needs to read and place the quad from outside the view. It also needs to know whether the user has dragged a corner or the quad was set by code, to reach the quad-changed callback, and to request a redraw. Without this, an auto-detected quad cannot be shown and edited, and user edits cannot be told apart from programmatic placement.

Right now `quad` is a private `QuadFrame`, so nothing outside the view can read or set the corners. The touch handler's move branch updates the quad and the magnifier, calls `invalidate()`, and fires `onPerspectiveChanged`, but it keeps no record that the user was the one who moved it. The perspective task code probably expects a view with a readable quad, a flag saying whether the user adjusted it, a callback named for quad changes, and a redraw method. I'll make `quad` public. I'll add `userAdjusted` and set it to true in the drag path just before the invalidate. I'll expose `onQuadChanged` as a read-only alias of `onPerspectiveChanged` rather than renaming the existing callback, so current callers keep working. `refresh()` will simply call `invalidate()`.

The setter on `userAdjusted` also sets `isReady = true`. When code places a quad and assigns the flag, the view becomes ready to edit, the same way resetPerspective readies it. A setter is easier to miss than a call to resetPerspective, so that needs a doc comment. The task-side code still needs a look, to confirm it resets the flag to false after placing a quad. Tests should check that a drag sets the flag and that assigning the flag readies the view.